Several Robolectric test classes each build their own fake launcher apps, each with a near-identical copy of the same package-manager setup. The copies already differ: some give the app a label and some don't. This one in SettingsScreensTest only registers an activity and filter, with no installed package and no label. Tests should set up fake apps in one shared, consistent way, so a fix or change to that setup happens in one place.

In SettingsScreensTest's setUp, each package in APPS gets a ComponentName of p + ".Main", added through ShadowPackageManager.addActivityIfNotPresent with a MAIN/LAUNCHER IntentFilter. The comment explains why this matters: RandomPickTask loops forever with fewer than three launcher apps. ControlCentreTest and StatusBarServiceTest have their own private installApp helpers that do more. They also install a PackageInfo with an ApplicationInfo, and the status bar one sets nonLocalizedLabel. I'm moving that full routine into the RobolectricHost test helper as installLauncherApp(context, pkg, label) and calling it here with the package name as its own label.

Doing this means SettingsScreensTest now really installs a package rather than only declaring an activity. So anything that reads application info or labels for these apps should behave as it does in the other tests. The component name stays pkg + ".Main", so anything matching on it is unaffected. I can drop the IntentFilter and ShadowPackageManager imports. Whether Intent and ComponentName are still used elsewhere in the file needs a look before I touch them. The existing settings tests should still pass unchanged, because RandomPickTask still sees at least three launcher apps.